The error-handling admin service identifies itself by the bare string "1075" in every error it raises or records: duplicate-key, insert, update and read failures, across the component, the transaction bean, the finder and the error-reason business object. The same magic number is copied into many call sites. Nothing ties them together, so a typo or a future renumbering could quietly make some errors report the wrong component. I want all of these paths to take their component ID from one shared, named definition. The value reported must stay exactly the same.

Today the error-handling component builds its exceptions from a fixed argument list: the exception object, a status, the severity 9L, the component ID "1075", an error type, a reason code and the control object. The duplicate-key path uses DKERR with reason "12". The insert paths use INSERR with "13500". The update paths use UPDERR with "13700", "13514" and "13502". The three read paths use READERR with "13501". Each of these calls spells out "1075" on its own. The same literal also appears in DWLErrorHandlingTxnBean's handleException calls and in DWLErrorHandlingFinder's addErrorToStatus and handleException calls. DWLErrorReasonBObj uses it too, when it throws on update failure with reason "13709".

The trouble is that "1075" means "the error-handling admin component" only by convention. Nothing in these classes says so. There are around twenty copies, and changing or checking one tells you nothing about the others. The reason codes in the transaction bean and finder already come from DWLErrorHandlingErrorReasonCode, and the transaction names come from DWLErrorHandlingTransactionName. The component ID is the odd one out, still inlined.

I'll point every call site at DWLAdminComponentID.ADMIN_ERROR_HANDLING_COMPONENT in the admin constant package, and import it in each of the four classes. I considered a private static final field in each class, which would be the smallest local fix. But that still leaves four separate definitions of the same fact. The component ID belongs to the admin layer as a whole, so one admin-level constants class is the right home. I still need to confirm that this class and field exist, and that the field holds exactly "1075". It is used where a String literal sat, so it probably has to be a String to keep the existing method signatures working.

I'm deliberately limiting the scope. The severity 9L and the error-type strings like INSERR, UPDERR, READERR and DKERR stay as they are. So do the numeric reason-code literals inside the component, such as "13500", "13501" and "12". Moving those to constants is a reasonable follow-up, but mixing it in would blur what this change is about. The goal here is purely that the component identity comes from one place, with the runtime value unchanged.

The main risk is a silent value change. Error messages are probably resolved by component ID plus reason code, so if the constant differs from "1075" every lookup would miss without any compile error. I also need to catch every occurrence. A project-wide search for "1075" inside the errorhandling packages should find none left afterwards. I should check that no unrelated use of that number gets swept in by mistake.

A test should trigger one error from each family and assert that the component ID on the resulting error equals "1075". For example, it could insert a duplicate error reason, fail an update, and read a component type with no records so the finder adds NO_RECORD_FOUND. A second assertion that the constant itself equals "1075" pins the value directly, so any later edit to it fails loudly rather than changing what these errors report.